The document-selection part of the add-merchant step 4 screen is hard to read. The setup code copies each option array into throwaway locals with meaningless names like curealList1, curealList3_2 and spinnerCountCurreal4_2 before building the spinner adapters. These names say nothing about which spinner they feed. That makes the block easy to get wrong when someone adds or reorders a document type. Please tidy this so that each adapter's name says which list it serves. The screen must behave exactly as it does today: the same options in the same order, the same listeners, and the same dropdown layouts.

Right now the fragment loads its option arrays in the setup code. The address proof array goes through a local called curealList and is then copied into the field addressList. The bank details, POI and PG arrays go straight into bankList, idProofList and posProofList. Further down, each of the five spinners gets the same treatment. Its array field is copied into another local (curealList1, curealList4, curealList2, curealList3_2, curealList4_2). An ArrayAdapter named spinnerCountCurreal-something is built from that local with simple_spinner_item, its dropdown view is set to simple_spinner_dropdown_item, and the adapter is attached. The spinners are addressSpinner, bankSpinner, document2SpinnerPOI, document2SpinnerPG and document4Spinner. Each one's item-selected listener is also set there.

The problem is only naming and indirection. The intermediate String[] locals are pure aliases: they point at the same array object as the field and are never changed before use. The numbering in the names also doesn't match the spinners. curealList4 feeds the bank spinner, while curealList4_2 feeds document4Spinner. A reader has to trace each alias back to see which list lands where, and that is where mistakes would creep in.

I'll drop the aliases and pass the fields straight into the adapters: addressList, bankList, idProofList, posProofList and document4Options. I'll rename each adapter after what it serves: addressAdapter, bankAdapter, idProofAdapter, posProofAdapter and document4Adapter. In the setup block I'll assign getStringArray(R.array.Address_Proof) to addressList directly, the same way the other three lists are already assigned. One option would be a helper method that takes a spinner, a listener and an array. But the five listener classes differ (AddMerchant4FirstSpinnerListener through FifthSpinnerListener), and the call sites are short. I'll keep this to a pure rename and leave structural changes for later.

The behaviour has to stay identical, so I need to check the edge cases. Since the locals were aliases, passing the field yields the same array reference to each adapter. The ArrayAdapter constructor, item layout and dropdown layout don't change. The order stays the same: listener first, then adapter. That ordering matters because the listener classes receive this and probably react to the initial selection event. document4Options gets its value somewhere before this block, and that assignment stays as it is. If it's null, the behaviour is the same as before. The new local names must not clash with existing fields or locals in this long method. I'll check that nothing else in the class already uses names like bankAdapter. Java would reject a local redeclaration, but a local could still quietly shadow a field.

Nothing outside this method refers to the removed locals, since they were method-scoped. So no other file needs to change. The spinner listener classes presumably read the selection through the fragment or the spinner rather than through these adapters. That's worth a quick check. If any of them reached into the adapter through a field, the rename wouldn't affect it anyway, because these were all locals.

For testing, a UI or Robolectric-style test should pin down that each of the five spinners shows exactly the entries of its resource array, in order. Address_Proof, bank_details, poi_details and pg_details should each appear on the right spinner, and document4Spinner should show document4Options. Selecting an item should still fire the matching listener. A test should also confirm that the bank spinner shows bank details and not another list, since the old numbering made that pairing easy to confuse.